The fingerprint authenticator works through a hand-rolled compatibility layer: `FingerprintCompat` and its `Platform` helpers, a `CancellationHandle` that wraps the platform signal, and an `AuthenticationCallbackAdapter`. Its scan callback is also still declared against the old `FingerprintHelper` and a separate base class, while the authenticator passes itself in, so the two no longer fit. I want the authenticator and its callback to sit directly on the AndroidX core fingerprint compat API and AndroidX cancellation signal, so this glue can go. Behaviour should stay the same: same enrolment and hardware check, same crypto-backed scan, and the same listener results.

Right now `authenticate` fetches a platform `FingerprintManager` through `FingerprintCompat.Platform.getManager(context.context)`. It treats a null manager as "no fingerprints", checks enrolment through `Platform.hasEnrolledFingerprints`, and checks hardware with `context.isHardwareDetected()`. If that check fails it sends code 3 to the listener. The start step builds a fresh `CancellationHandle` on each attempt and wraps the cipher in `FingerprintCompat.CryptoObject`. It then unwraps the handle's signal object with a cast, fetches the manager a second time, and calls `Platform.authenticate` with the cryptoObject rewrapped and the callback wrapped in an `AuthenticationCallbackAdapter`. If the manager is null it skips the call silently and still returns true. That is a lot of indirection. The callback class also takes a `FingerprintHelper` in its constructor, while `FingerprintAuthenticator` passes `this`, so the types don't match.

AndroidX's `FingerprintManagerCompat` already covers everything these wrappers do. It has `hasEnrolledFingerprints`, `isHardwareDetected`, its own `CryptoObject`, and an `authenticate` that takes an `androidx.core.os.CancellationSignal` and an `AuthenticationCallback` directly. So I type `context` as `FingerprintManagerCompat`, `signalHolder` as the AndroidX `CancellationSignal`, and make a single call: `context.authenticate(cryptoObject, 0, signalHolder, authCallback, null)`. The flags of 0 and the null handler stay as before. I could keep the adapter and just retarget it, but that keeps a layer whose only job is translating types that the compat library already provides. The null-manager checks go away. I'm assuming the compat class handles devices without fingerprint support internally, which probably means reporting no enrolment or hardware, so the code 3 path still fires.

`FingerprintAuthCallback` must extend `FingerprintManagerCompat.AuthenticationCallback`, hold a `FingerprintAuthenticator`, and forward results itself. Success goes to `onSuccess`, failure to `onFailure`, and error to `onError` with the id, all through `authenticator.callback`. The authenticator still creates it lazily and reuses it, so each result reaches whichever listener the latest `authenticate` call stored. Elsewhere, whatever assigns `context` probably has to build it with `FingerprintManagerCompat.from(...)`, since the field no longer has an inner `.context`. Any cancel path that went through `CancellationHandle` needs to call `cancel()` on the AndroidX signal instead. The old compat packages can be deleted once nothing else references them, which still needs a look.

Tests should check these points. When enrolment or hardware is missing, code 3 goes to the listener. A successful start passes a `CryptoObject` wrapping the current cipher, flags 0, and a new signal on each attempt. The same callback instance is reused across calls. Each callback method forwards to the matching listener method, and the error id passes through unchanged.